Robolectric tests share one class loader, so the app's static database singleton outlives each test's data folder. Today only some test classes remember to reset it in their own setup. Every test should start with a fresh database automatically, without each test class having to opt in.

Right now PaintingTaskActivityTest has a @Before method, reopenDatabase, that closes AppDataBase.INSTANCE and nulls it. AchievementActivityTest borrows it by calling new PaintingTaskActivityTest().reopenDatabase(). Any other Robolectric test that touches the database but forgets this step can inherit a connection bound to a previous test's data folder. Robolectric keeps one class loader for all tests of an SDK, so the static stays alive between tests. Making it per-class means every new test has to remember the step.

I'd rather move the reset into a Robolectric TestEnvironmentLifecyclePlugin. Its onSetupApplicationState runs before each test's application starts, so the singleton is dropped for every test with no per-class setup. The plugin still needs registering so Robolectric loads it, probably through a service file. Once that is in place, both @Before hooks and the unused imports go. PreferenceStoreTest probably also needs its own account name so it no longer collides with state left by other tests.